The ringtone picker in HomeSPL, and the code that reads its result, spell out the Android action and extra keys as raw strings such as "android.intent.action.RINGTONE_PICKER" and "android.intent.extra.ringtone.PICKED_URI". The same habit runs through the app: Intent actions, flags and Toast durations are written as literal strings or bare numbers. These are hard to read, and a typo compiles without any warning. The picker should use the platform's named constants and behave exactly as it does now. The rest of the codebase is getting the same cleanup.

Today pickRingtone builds an Intent from the string "android.intent.action.RINGTONE_PICKER". It sets the type to RingtoneManager.TYPE_RINGTONE, the title to "Select Tone", the existing URI to the default alarm URI, silent off and default on, all through "android.intent.extra.ringtone.*" string keys. It then starts the activity with RINGTONE_PICK_IMAGE_REQUEST. The result handler reads the chosen URI back with the literal "android.intent.extra.ringtone.PICKED_URI". The code already uses RingtoneManager for TYPE_ALARM and TYPE_RINGTONE, so mixing those constants with hand-typed key strings is inconsistent. A misspelled key would silently give a null extra.

I'm switching each literal to its RingtoneManager counterpart: ACTION_RINGTONE_PICKER, EXTRA_RINGTONE_TYPE, EXTRA_RINGTONE_TITLE, EXTRA_RINGTONE_EXISTING_URI, EXTRA_RINGTONE_SHOW_SILENT, EXTRA_RINGTONE_SHOW_DEFAULT and EXTRA_RINGTONE_PICKED_URI. These constants hold the same string values, so the intent stays identical and there is no behavior change. RingtoneManager is already used in this file, so no new import should be needed. I'm deliberately not touching the logic. The null-intent path still throws inside the try and falls into the catch, which clears ringTone. The "null"/"" string check on the URI and the "com.example.prefs" preference name also stay as they are. Cleaning those up would be a separate change.

The same treatment goes across the other listeners and activities: Intent.ACTION_VIEW, ACTION_SEND, the FLAG_ACTIVITY_* flags, Toast.LENGTH_*, Context.MODE_PRIVATE and BatteryManager.EXTRA_STATUS. To verify, a test should launch pickRingtone and check that the outgoing intent's action and extras match the old values. It should also feed back a result with a picked URI and confirm it is stored the same way as before.